The assessment attempts screen has several small bugs that give wrong data or stale state. Analytics events for "Take Now" on pre-assessments send the literal text "termcode" instead of the course's real term code. If an approval request fails, or a screenshot can't be saved, the user is told nothing. The reschedule eligibility flag and the valid-student-vendor flag can keep a value from an earlier result. The options bottom sheet is only hidden rather than closed. Each of these should report or reflect the current, real state.

In the pre-assessment section there are three "Take Now" handlers: two anonymous OnClickListeners and one lambda. Each calls AcademicActivityFacade.publishAcademicEvent with the hardcoded string "termcode" as the term argument. So every MENTOR_ASSESSMENT_TAKE event carries a placeholder. The fragment can already get the course through getActivityCourse(), so I'll pass getActivityCourse().getTermCode() in all three places. That is better than adding a new argument key, because the course object is already the source of truth. I'm assuming getActivityCourse() is non-null whenever these buttons are bound. That still needs a look, since a null would now crash a click that used to only send bad analytics.

The approval request callback logs the exception and stops there. Its comment even says a failure is "only logged". I'll add a Toast using R.string.common_error_server and update the comment. The success path still calls bindData() and is unchanged. The print-page handler has the same gap: it prints the stack trace and shows nothing. I'll add a failure Toast there too. In the same block, the FileOutputStream is only closed if compress and flush both succeed. I'll wrap those two calls in try/finally so close always runs. I'm keeping the outer catch(Throwable), so a failure in close still shows the new message.

Reschedule eligibility is stored in canReschedule, and the RescheduleInfo callback only writes it inside the branch where event is non-null and e is null. If a later call fails, the value from an earlier successful check stays, and the user may be offered a reschedule they can't make. I'll reset canReschedule to false at the top of the callback, so only a successful response that passes the date and limit checks can set it. hasValidStudentVendor has the same issue in a worse form. Its comment says it is static, starts true, and once cleared stays false for the rest of the process. I'll set it back to true at the start of each StudentVendorInfo callback and keep the existing rule that an empty vendor list clears it. The default on error stays "valid", as it is today on first use. Because the field is static, the reset also affects other instances. That is acceptable, since the latest response should win.

The bottom sheet buttons for reschedule, cancel appointment, chat and print all call mBottomSheetDialog.hide(). Hiding keeps the dialog attached to the window. If the fragment goes away, that can leak the window, and a re-created sheet can stack on top of the hidden one. dismiss() is the right call in every one of those handlers. I'll change all four, not just one, so they behave the same.

Tests should check that the published academic event's term argument equals the course's term code and is never "termcode". A failed approval call should show the server-error toast and not rebind. A reschedule callback with an error, after an earlier success, should leave canReschedule false. A vendor callback with a non-empty list, after an earlier empty one, should leave hasValidStudentVendor true. If screenshot writing fails, the stream should be closed and the failure toast shown.

Nothing outside this fragment needs to change. The string resource R.string.common_error_server is probably already defined in the project, but I'll confirm that before building.